Our generated-style binding classes look up child views through an in-house utility, and that utility is not used consistently. One binding calls a generic lookup that needs no cast, another calls a differently named method and casts each result, and a third uses yet another name. This makes the bindings harder to read and maintain, and it keeps us on a private helper that duplicates what AndroidX view binding already provides. All binding classes, including the search list binding, should resolve their required children through the standard AndroidX view-binding lookup. Binding behaviour must not change: the same views are found, and a missing view is still reported.

In SearchListBinding2, bind walks eleven required children inside a labelled `missingId` block. For each one it sets `id` to a numeric resource id, looks the view up with `ViewFinder.findChildView(rootView, id)`, and breaks out of the block on the first null, so only that id reaches the failure path after the block. The lookup is generic, so the typed locals such as `AppBarLayout appBar` and `SearchView searchView` take the result without a cast. The sibling bindings do the same job differently. AppBarCoordinatorBinding also uses `findChildView`. ProfileScreenBinding uses `ViewFinder.findChildViewById` and casts each result. ScreenBinding uses `ViewFinder.findChild`, also with casts. We have three spellings of one operation on a private class, and `androidx.viewbinding.ViewBindings.findChildViewById` already covers it.

I am switching every call site to `ViewBindings.findChildViewById(rootView, id)` and replacing the `util.ViewFinder` import. I am not trying to tidy ViewFinder itself down to one method name, because that would still leave us maintaining a copy of library code. The AndroidX method is generic in its return type, so the assignments in this file keep compiling exactly as they are. In ProfileScreenBinding and ScreenBinding most casts can be dropped. Where a cast stays, as on `RoundedConstraintLayout` and `CollapsingToolbarLayout`, it is redundant but harmless. The `missingId` structure, the order of lookups, the ids and the null checks all stay as they are. That includes the shared id 2131297761, which the comment says is also bound in other bindings.

The main risk is semantics. As I recall, `ViewBindings.findChildViewById` returns null for a root that is not a ViewGroup. Otherwise it searches the root's children with `findViewById`, so the root itself is never matched. I still need to check that each ViewFinder variant behaved the same way. If any of them also matched the root, or searched differently, a binding could start reporting a missing view it used to find. I also need to confirm that the module already depends on the AndroidX viewbinding artifact. I also need to find the other binding classes still importing `util.ViewFinder`, so the helper can be removed once nothing references it.

A test should inflate or hand-build each layout with all required ids present and assert that bind returns a binding whose fields are the expected child instances. It should then remove one child, for example the `SearchView`, and assert that bind fails and reports that id rather than a later one. A third case should give the root itself one of the required ids and check that this does not count as finding the child.